The query helper in ObjectBoxManager that filters StudentInfoDB records by file name plus one more property takes its comparison value as a one-letter parameter, `o`. The method's purpose is hard to read at a glance. The parameter should have a descriptive name, with behaviour unchanged, as part of a wider readability cleanup of the utility classes.

Today queryBy builds a QueryBuilder that restricts StudentInfoDB_.fileName to the given fileName. It then checks whether `o` is a String or an Integer, adds a second equal condition on the passed property, and returns the found list. For any other type it returns null. The logic is fine. The problem is only that `o` says nothing about its role as the value being matched. I am renaming it to `value` rather than something type-specific, because the method deliberately accepts either a String or an int.

This is a pure rename inside the method body, covering the instanceof checks and the casts. The null return for unsupported types and the unboxing cast to int stay exactly as they are. The rename stays within the method and does not change its signature types, so callers probably need no edits. No new test is needed beyond confirming that existing queries by String and by Integer still return the same rows.